The sound-setting screen tells the user a ringtone, notification or alarm sound has been set even when saving it failed. It also asks for the modify-system-settings permission twice in a row. Each save writes the sound into the media store twice, which can leave duplicate entries in the system sound pickers, and it labels the file with the wrong audio type. The screen should show its confirmation message only after a real success, ask for permission once, register exactly one correctly typed entry per save, and not leak streams when it picks a sound or writes the file.

Right now the three button handlers for ringtone, notification and alarm call saveSoundAsRingtone with type 1, 2 or 4 and then always call showRingSetMessage, showNotificationSetMessage or showAlarmSetMessage. saveSoundAsRingtone already returns a boolean, and its comment says it returns false when reading the resource or writing the file fails. The handlers simply ignore that result. The smallest honest fix is to show the confirmation only when the call returns true. A failure then shows nothing. A dedicated failure toast would be nicer, but it is a separate wording decision, so I am not adding one here.

In onCreate, checkWriteSettingsPermission(this) runs twice back to back. If the permission is missing, the user probably gets sent to the settings prompt twice, or at least sees the check run twice for no reason. One call is enough, so I drop the duplicate.

Inside saveSoundAsRingtone, the current code opens R.raw.ses14 unconditionally. When selectedSound is 1 it then opens R.raw.ses13 and overwrites the variable, so the ses14 stream is never closed. I am restructuring this into a plain if/else that opens only the stream that will actually be read: ses13 when selectedSound is 1, ses14 otherwise. I am keeping the extra getResources() call in the first branch as it is. It is harmless, and removing it is not needed for the fix. The FileOutputStream has a similar issue. It is closed only on the success path, so an IOException from write or flush leaks it. Moving it into try-with-resources closes it in every case, and the existing catch blocks still return false for FileNotFoundException and IOException. I should check that the project's minSdk and toolchain accept try-with-resources. It is probably fine, but it is worth confirming. I should also look at whether the input stream is closed after reading, which falls outside the part I am editing.

Two things about MediaStore registration need fixing. First, the MIME type is set to "audio/ogg". The bundled sounds are probably MPEG audio, so "audio/mpeg" matches them better. I will confirm this against the actual raw files and the extension in ratone_name before relying on it, because a wrong MIME type can make the system pickers or the player mishandle the file. Second, after RingtoneManager.setActualDefaultRingtoneUri(this, type, newUri), the code runs getContentResolver().insert again with the same values. newUri is probably produced by an earlier insert, so this second insert only creates a duplicate row that points at the same file. I am removing it and leaving one insert before the default is set.

Some edge cases remain. If the file write fails, the method returns before any MediaStore work, so the missing message is correct in that case. If the first insert fails and newUri comes back null, I need to check how the code before setActualDefaultRingtoneUri handles that. It may be worth returning false there too, but I will only touch it if it actually misbehaves. Other screens that call saveSoundAsRingtone or the same message helpers probably deserve a quick search so they follow the same rule.

A test should pin down several things. Each button shows its message only when saveSoundAsRingtone returns true. The permission check runs once per onCreate. Selecting sound 1 reads ses13, and any other value reads ses14. A successful save leaves exactly one MediaStore row for the file, flagged for the requested type and carrying "audio/mpeg". Finally, a simulated write failure returns false and leaves no open output stream.